The screen activities carry comments that translate Android constants back into raw numbers, such as "Result -1 is Activity.RESULT_OK" or "8 is View.GONE". In a few places, like the dashboard path in RouteReview, the code still passes a bare number. Both should go: code should use the named constants and comments should keep only the intent, so readers are not decoding magic values.

In RouteReview, onSwipeLeft already calls setResult(RESULT_OK) and setBackView already calls setResult(RESULT_CANCELED). Yet each sits under a comment restating the numeric value, such as "Result -1 is Activity.RESULT_OK" or "Result 0 is Activity.RESULT_CANCELED". The visibility comment in the dashboard menu case does the same for View.VISIBLE and View.GONE, even though the code below uses View.GONE by name. The one real leftover is the dashboard branch, which calls setResult(1). Its comment explains that 1 is RESULT_FIRST_USER, so I replace the literal with RESULT_FIRST_USER. It is the same value, so the caller sees no change in behaviour. I keep the explanation of why this tells the caller to go to the dashboard rather than treat it as a plain back or next.

I delete only the number-to-name halves of these comments. The parts that carry real intent stay: only one body is visible at a time, and both toolbar back and system back end in setBackView. The same sweep applies to other activities. ReturnSummary, FreeGoodAdjustment, PreviousVisit and others get the same comment trim. ReturnsDamages and ProductInfo still compare against 8 and -1 directly, so they also need View.GONE and RESULT_OK, plus clearer variable and parameter names. Nothing in behaviour changes, so a test only needs to pin the result codes each exit path returns: RESULT_OK on swipe, RESULT_CANCELED on back, RESULT_FIRST_USER for the dashboard.